In StationListAdapter, the field that holds the ConditionsChangeListener is named `selectionView`, and the constructor parameter is just `l`. Neither name says what the object is or does. A reader expects a view, not a callback that fires when the selected conditions change. I want the names to match the listener's role so the adapter is easier to read and maintain. Behavior must not change.

The adapter stores a ConditionsChangeListener in a private field named `selectionView`. The constructor assigns it from a parameter named `l`. The adapter calls `onConditionsChanged()` on it in two places: after the bulk loop that adds or deletes stations on `selectedStation`, and inside the per-station click handler before `notifyDataSetChanged()`. The field is typed as a listener, yet its name suggests a view. The one-letter parameter tells the reader nothing at the call site or in the constructor signature.

I'll rename both the field and the parameter to `conditionsChangeListener`. That follows the type name and the existing `listener` field for OnItemCheckedListener. Because the names are now the same, the constructor needs `this.` to assign the field. I'm choosing a full rename over only adding a comment, because the misleading name shows up at every call. The field is private and the constructor's parameter types stay the same, so callers need no edits. Only the two `onConditionsChanged()` call sites inside this class need updating. This is purely a rename, so no new test is needed. Existing tests should still show the listener firing once per bulk update and once per station toggle.